The subscription screen code is hard to read. Its shared composable lambdas live in an object whose name contains a dollar sign, so it has to be written in backticks. The lambdas themselves are named lambda_1 through lambda_3, and the composables they wrap are named Subscriptiondesign1 through Subscriptiondesign3. None of these names says what the piece renders. I want descriptive names and an object that needs no backticks. What appears on screen and how the screen behaves should stay the same.

The `subscription` screen currently draws three pieces through lambdas kept in the backticked object `ComposableSingletons$SubscriptiondesignKt`. lambda_1 draws the bold headline text. lambda_2 is the "Subscribe" button content and lambda_3 is the "Not now" TextButton content. Each lambda calls one of Subscriptiondesign1/2/3. The object stores each lambda once so that every use shares one instance, and I keep that. The fix is naming only. I rename the object to ComposableSingletonsSubscriptiondesignKt and give the lambdas names that say what they draw: headline, subscribeLabel and notNowLabel. The composables become SubscriptionHeadline, SubscribeLabel and NotNowLabel.

One alternative is to inline the Text calls straight into the button slots and drop the object. That is a larger change, though, and it gives up the one-shared-instance property described in the first lambda's comment. So I rename in place. The two button lambdas keep their `RowScope` receiver, because the button `content` slots expect that type, while the headline lambda stays a plain `() -> Unit`. The object and the lambdas are `internal`, and both files change together, so every reference has to be updated at once. Other references in the module probably need a look. There is no behaviour to test beyond what already exists. A compile check, plus a quick look that the headline, "Subscribe" and "Not now" still render, pins it down.